HomeActivity is hard to read because several names say nothing about what they hold or do. The logged-in user's data sits in `data1`, the home fragment in `home1`, the forced-update state in `mIntTag`, and the method that records today's sign-in date is called `saveExitTime`, although it has nothing to do with exiting. I want these names to describe their real purpose, matching the clearer names being adopted in the neighbouring activities. Behaviour must stay exactly the same, including the stored preference file and key that other screens read.

Right now HomeActivity keeps the `UserData.DataBean` from `getData` in a field called `data1`. It uses that field for the points label, the nickname, the avatar and the level switch. The anonymous `Home.SetHeader` callback reads it, the `nav_bind` menu branch checks it for null and for `getIsBind()`, and the binding-list intents take their `header` extra from it. The fragment built in `initView` is `home1`. `mIntTag` starts at 2 and becomes 0 when the update response has `updateMode` equal to "0". The update dialog's key listener then treats back as "dismiss and finish". `saveExitTime` is called from `getUserSign` right after a successful sign-in. It writes `todayTime` under "LoginTime" in the "LastLoginTime" preferences, which its own comment describes as saving today's date for the sign check.

None of these names is wrong in behaviour, only in meaning. `data1` and `home1` look like leftovers from an automatic rename. `mIntTag` hides that it mirrors the server's update mode. `saveExitTime` suggests the opposite of when it is actually called. The other activities are getting the same treatment: Pfpm's `data1` becomes `user` and `flag` becomes `yearMode`, and ShakeActivity's flags get real names. So I am choosing names that line up with those. They are `user` for the user bean, `home` for the fragment, `mUpdateMode` for the update state and `saveSignTime` for the method. Using `user` rather than something like `userData` avoids echoing the `UserData` type name and matches Pfpm. Keeping the `m` prefix on `mUpdateMode` matches `mUpdateDialog` beside it.

I am keeping this a pure rename. I could turn `mUpdateMode` into named constants or an enum, since 0 and 2 are magic values. But that changes how the update flow reads, and it belongs in a separate change. The int type, the initial value 2, the "0" and "2" string checks and the early return stay exactly as they are.

The main thing to watch is what must not move. The preferences file name "LastLoginTime" and the key "LoginTime" are persisted data. ShakeActivity reads the same "LastLoginTime" file, and probably other screens do too. So only the Java method name changes, never the strings. The `SetHeader` callback reads the field when it runs, not a captured copy. After the rename it still reads the field, so the timing is unchanged. I also need to check that the class has no existing local or field called `user` or `home` that the new names would shadow or clash with. The `header` parameter in `setHeader` already shadows the `header` field, and I leave that as it is.

There are probably more references to `data1` and `mIntTag` further down HomeActivity beyond the spots I have listed, such as other menu branches or dialogs. I will let the compiler find every use instead of trusting a text search. I should also check whether anything outside the class refers to these members. They are private, so probably nothing does.

Since behaviour should not change, a test should pin the observable effects. After `getUserSign`, the "LastLoginTime" preferences should hold today's date under "LoginTime". When the update response has `updateMode` "0", pressing back on the update dialog should dismiss it and finish the activity. With any other mode it should not. The bind menu should still show the "请稍候" toast before user data arrives and the prompt dialog when `getIsBind()` is "0". A successful build plus those checks is enough for me to trust the rename.